In the exponential-wait transition of the asynchronous 2D lattice, the local holding the heap entry being processed is called `temp`. That name hides its role as the scheduled cell entry. It should be renamed so the loop reads clearly, with behaviour left exactly the same.

Right now `exponentialWaitTransition` lazily builds a `PositionHeap` and increments `nextStop`. It then pops the earliest `HeapElement` into a variable named `temp`. While that element's time is below `nextStop`, it reads the x and y coordinates, calls `setIs` and the cell's `transition`, advances the element with `incrementRandom`, pushes it back, and pops the next one. The first element past the stop is re-added so it stays scheduled. The variable is not temporary in any real sense: it is the same scheduled entry that gets mutated and reinserted, so `temp` misleads a reader.

I'll rename it to `element` throughout the method, including the final re-add after the loop. This is purely a local rename. Nothing outside the method refers to it, the loop condition and ordering stay identical, and no other code needs to change. No new test is needed beyond the method still compiling and running the same.